On the population-flow records list, a load-more that fails, for example when the network drops while the user pulls up, still counts as if the page had been fetched. When the network comes back and the user pulls up again, the list asks for the page after the one that never arrived. That page's records are silently skipped, and rows appear out of sequence. A failed pull should give its page back, so the next pull fetches the missing page (page 2 after page 1, not page 3). A test should cover this network-drop-and-recover case.

In PopulationflowFragment the load-more listener increments pageNum before it checks anything and never rolls it back. The failed(String msg) callback is empty. So when the request for page 2 fails, pageNum stays at 2, and the next pull asks for 3. Nothing ever re-fetches page 2. The comment on the listener already admits that pageNum is not rolled back. That is the bug, and I'll update the comment to match the new behaviour.

The cleanest fix is in failed(): decrement pageNum when the failure belongs to the list request. The presenter's flag tells me which request was last. A value of 1 means the list, so I only roll back when mPresenter.flag == 1. I also require pageNum > 1 so a failed first load or refresh can't push the page below 1. I could move the increment into the success path instead. That would touch the listener's page-count guard, and the listener also handles attempts past the end, which keep raising pageNum until a refresh resets it, so I'd rather leave that behaviour alone. One thing I still need to confirm is that flag isn't overwritten by some other request before the failure arrives.

For the test, HomeHouseTest gets a case. It opens the flow page and waits for 20 rows. It remembers the server's port, stops the server, loads more, and waits a second so the failure lands. Then it reconnects and loads more again. It asserts 40 rows, and that row 20's date is today minus 20 days, which shows page 2 arrived and not page 3. The reconnect steps (restart the stub on the port, drain started intents, clear the token, log in again) already live inline in WarningTabTest. I'll move them into AppTest as reconnect(port) so both tests share them. The fixed one-second wait that already exists in HomeHouseTest becomes a small waitMillis helper.